MarkerBitmapFactory's API has changed. It now exposes a single INSTANCE, and the plain marker is a property rather than a factory call with defaults. StopListAdapter still uses the old `createPlainMarker$default(...)` form, so it no longer matches the factory and breaks the build. The stop list needs to keep showing the plain marker icon for disabled or data-less stops, as it does today.

StopListAdapter picks a stop's icon in two places: the initial bind, and the refresh path after pool data comes in. When the stop is enabled it calls MarkerBitmapFactory.INSTANCE.createStationMarker(poolData). Otherwise, either because the stop is disabled or because no pool data exists, it calls createPlainMarker$default with a mask of 1 and null. That is an awkward way to invoke a defaulted Kotlin method from Java. Since the factory's plain marker is now reached through a property, I'll switch all three fallback call sites to INSTANCE.getPlainMarkerIcon(), the Java getter for plainMarkerIcon. FavoriteListAdapter reads it the same way from Kotlin.

The createStationMarker calls already go through INSTANCE, so they stay as they are. The other callers, such as MapOverlayRenderer and the Kotlin panels, are moving from Companion or static access to INSTANCE in the same effort. There is one thing I still need to check: whether plainMarkerIcon is cached or rebuilt on each access. Every disabled stop would share the same bitmap if it is cached, which is fine as long as nothing mutates it. A test should confirm that disabled stops and stops without pool data get the plain icon, and that enabled stops with data get the station marker.